The submit helpers in our business screens show snackbars, but their message helpers have names like toast, showToast and showEcommerceDetailToast. That is misleading, and some of these flows also use real Android Toasts. All of them should share one accurate name, so readers can tell which mechanism each message uses.

In this file, submit defines a local fun toast(msg) that launches snackbarHostState.showSnackbar in scope. It carries a comment admitting that it is "named toast but shows a snackbar." The same helper exists in three sibling files under three names: toast, showToast and showEcommerceDetailToast. The name matters more than usual because those flows also call Toast.makeText directly for the points-insufficient case. A reader seeing toast(...) next to Toast.makeText could assume both produce the same kind of message. I am naming the helper launchSnackbar everywhere, because it says both what it shows and that it launches a coroutine instead of suspending.

I'm keeping the local-function form here rather than pulling out a shared helper. It captures scope and snackbarHostState, so the call sites stay short. Behaviour is unchanged: the same messages, and the same fallback to submitFailedText when result.error.message is null. The comment loses its apology and keeps only the note about why the call is launched. No tests are needed beyond confirming it compiles.